When the press-and-hold gesture on the filter panel gets cancelled by the system (for example, a parent view takes over the touch), the photo stays with its filter hidden. The filter's opacity should come back whenever the gesture ends, cancelled or not, matching a normal release.

Today `onTouch` in `OpacityTouchListener` handles two actions. On action 0 (ACTION_DOWN) it hides the filter and returns true so the rest of the gesture keeps arriving here. On action 1 (ACTION_UP) it calls `setOpacityFilterBitmap` on the fragment's `photoView` with the `adjustSeekBar` progress, which brings back the seek bar's opacity. Every other action does nothing. A gesture doesn't always finish with ACTION_UP, though. If a parent intercepts the touch, the listener gets action 3 (ACTION_CANCEL), which currently falls into "change nothing", so the filter stays hidden.

The simplest fix is to handle cancel exactly like up inside the existing branch and update the comment to match. Both mean the gesture is over, and the restore only reads the current progress, so sharing the path is correct. It also keeps the raw-integer style already used in this method. A test should send down then cancel and confirm the filter bitmap comes back at the seek bar's progress, and confirm that down then up still behaves the same.